Every time the broadcasting console reloads its machine list, whether on first load, after binding a new poster machine or after switching machines, it starts another status poll on top of the ones already running. After a few reloads the console polls several times per cycle, and this also happens while another screen, such as the bind screen, covers it. The poll also runs off the main thread and touches state that user actions change. The console should keep exactly one poll, and only while it is on screen.

Right now the success branch of the machine-list load creates `scheduled` and `myTask` if they are null and then always calls `scheduleAtFixedRate(myTask, 3000, 5000, ...)`. The comment there says this path is also reached from the bFragment and changeMachine events, so each event adds another periodic entry on the same executor. Nothing checks whether polling is already active or whether the fragment is visible, so a reload that happens while the bind screen covers the console still starts a poll. Separately, `MyTask.run` executes on the executor's thread. It clears `dos` first and then polls, but `dos`, `datas` and `hashMapSort` are set by the user's actions on the main thread, so the two threads can race.

I will schedule only when `isResumed && scheduled == null`, and create the executor and `myTask` inside that guard. A non-null `scheduled` then means a poll is already running. I do not just cancel and reschedule on every reload, because that would still poll while the console is covered. When the fragment is not resumed, the start is left to `onResume`. I still need to confirm that `onResume` starts polling when `scheduled` is null, and that the pause path shuts the executor down and resets it to null. Otherwise the guard would block polling from ever restarting.

For the threading problem, I will have `run` hand its body to `HttpUtils.runOnUiThread`. The executor keeps the timing, and the poll logic runs on the main thread alongside the user's actions. The test should bind a machine from the bind screen, bind another machine, let things settle, and then assert that the executor's queue holds exactly one task.